Click handlers call ClickTracker through several names: track, trackClick, onClickDrop and handleClick. Nothing in the name says what the call is for, so readers can't tell it guards against double taps. I want every handler to use one consistently named call whose name says that.

In this vehicle-group bottom sheet, both the confirm button listener and the close image listener start with ClickTracker.track(it). Confirm then collects the checked groups and passes only a non-empty selection to the listener. The image listener just dismisses. Other classes call the same guard as trackClick, onClickDrop or handleClick, and the shared DebouncedClickListener also uses track. So one concept has four spellings, and "track" sounds like analytics rather than double-click prevention.

I'm renaming every call site to ClickTracker.preventDoubleClick. I'm not changing what happens after the guard call. Behaviour probably stays identical as long as the old names all do the same thing, and I still need to confirm that inside ClickTracker before removing or deprecating them. One caller passes a nullable View (VehicleGroupFragment.onAddClicked), so the new name must accept null. A test should check that a second rapid tap on confirm does not fire the listener twice.